In the camera overlay class, the button that takes a photo is still named as if it were a "skip" button, and so are its layout parameters and its click listener. The button shows the camera text (default "拍照") and its handler calls the camera view's takeCamera, so nothing about it skips anything. This misleads anyone reading or changing the code, and it reads like leftover from a video-skip overlay. The names should say what the button does: take a picture. Behaviour, layout and appearance must stay exactly as they are now.

Right now the camera overlay creates a Button from sCurActivity and stores it in mSkipBtn. It sets the button's id to 3 and gives it WRAP_CONTENT layout params, held in skipBtnParams, with 5 dp top and right margins. It adds an ALIGN_BASELINE rule against id 2 and an ALIGN_PARENT_RIGHT rule with -1, which is RelativeLayout.TRUE. The text comes from mcameraText, the listener OnButtonSkipClick is attached, and the button goes into mLayout, which is then added to mViewGroup. The listener logs and calls mCameraView.takeCamera(). So the only thing wrong is the naming. "Skip" does not describe a shutter button, and probably comes from a video-player overlay that had a real skip button.

My plan is a pure rename inside this one class. The field becomes mCameraBtn, the local params become cameraBtnParams, and the listener field becomes OnButtonCameraClick. That fits mcameraText and takeCamera. I'm keeping the listener's odd capitalised field style and not moving it to a lambda or an anonymous class at the call site. That would be more churn than a naming fix calls for. The existing comments stay true as written. The baseline rule still names id 2, which no view in this layout carries, so the parent-right rule and the margins still decide where the button sits. I'm not touching that here, because changing it would move the button, and this change is meant to leave behaviour alone.

All three identifiers are private: the field, the listener, and a local. So nothing outside the class can refer to them, and nothing else should need editing. I should still search the project for "Skip" in case reflection, resources or native glue mention these names as strings. That is unlikely, but worth ruling out. The setId(3), the margins, the text and the order of addView calls all stay the same.

There's little to test beyond compiling. A quick manual check on a device should show the button in the same top-right spot, showing the camera text, and calling takeCamera when pressed. If there is any UI test that finds the button by id 3, it keeps passing, since the id does not change.